The radio notification has a previous button, but pressing it does nothing. The next button moves playback to the following station and the radio bar updates with its name. Previous leaves the current station playing. Listeners who skip past a station with next cannot step back from the notification, so they have to open the app and pick the station again from the widget. Previous should step back one station, the same way next steps forward. The radio bar should then show the earlier station's title and name, and the radio test should cover this.

The notification controls end up calling static helpers in ADControles. Each helper forwards a string resource to a private sendMessage. previousControl is empty, so when the notification's previous action reaches it, nothing is forwarded and playback stays on the current station. The next path already works, so the gap is just this missing call.

My fix is to have previousControl call sendMessage with the previous_radio string, matching how the other controls are wired. I could add separate switching logic for previous, but that would be a second route to keep in step with next. I expect that whatever consumes these messages already treats previous_radio as "go back one station", since the resource exists. I still need to check that the listener handles that message and does not ignore it. If it turns out to be missing there, I'll add it alongside the next handling.

There are edge cases I want to look at. Pressing previous on the first station might wrap to the last one or do nothing, and I should check which happens so I don't break it. Previous while the player is stopped also deserves a look. I won't test wrap-around here because I don't know the intended behaviour.

The test in ADMediaPlayerServiceTest should prove the round trip. It reads the station list from the stub server's radio.json and registers each stream with ShadowMediaPlayer so playback can start. Then it opens the Radio widget from the widget menu, taps the first station, and starts the service from the captured intent. The notification's buttons broadcast NOTIFY_NEXT and NOTIFY_PREVIOUS, so the test sends the broadcasts directly rather than driving the notification UI. It sends next and waits until txtNombreEstacion reads the second station's titulo and estacion. It then sends previous and waits until the bar is back to the first station. Going forward first makes sure previous is tested from a position where there is somewhere to go back to, which avoids the first-station edge. I'll also update the class comment to say the notification steps between stations.